The finish screen for the signature sound feature no longer compiles. Its layout and its list-row layout now use new, generic view ids, but the activity and its row adapter still refer to the old, screen-specific names: the title, the labels, the background image and the row thumbnail. Other screens have moved to generic ids the same way. The screen should build again and behave exactly as before. That means the same header fade on scroll, the same reveal animation, the same section headers shown or hidden, and the same dimmed look for coming-soon rows.

The activity reads every view through its view binding. The layout ids it expects are gone: secondScreenTitle, firstScreenLabel, backgroundImageICS, unlockedLabel and comingSoonLabel on the screen, and valueImage in the adapter's row binding. The layouts probably now declare generic ids instead. The generated binding classes drop the old properties, so every reference fails to resolve. The same kind of rename is happening in the press-and-hold signature sound screen, the account fragment and the colour story screen. This file is one piece of a wider move to shared naming.

The fix is a pure rename. Each old reference has to point at the view that plays the same role under its new id. secondScreenTitle becomes captionText and firstScreenLabel becomes subtitleText. backgroundImageICS becomes logoImage, unlockedLabel becomes footerText and comingSoonLabel becomes titleText. In the row, valueImage becomes rightImage. Some of these pairs do not read naturally; a section header called footerText is an odd fit, for example. So I will check each one against the layout rather than guess from the names. I will not rename ids back in the XML. The other screens already rely on the shared scheme, and undoing it here would go against that move.

The mapping matters most where two views look alike. In populateContent, the unlocked header's visibility follows the second half of partitionByEnabled(), which is the enabled list. The coming-soon header follows the first half. If I swap footerText and titleText by mistake, the code still compiles, but it shows the wrong header. The same goes for the two text views in the reveal flow. The ending message fades in on one view and later fades out and slides up in onRevealed. After that fade-out, the screen title is made visible. Both calls on the first of these must land on subtitleText. The visibility change and the scroll alpha logic must land on captionText.

The scroll handler reads the title's on-screen y and divides it by scrollThreshold. The value is clamped so the alpha stays between 0 and 1. That logic is unchanged. It only needs the renamed view for both the location read and the alpha write. If I split those two across different views, the fade would track the wrong element. In the adapter's bind, both branches still set the text appearance and the image alpha, 0.4f for the alt style and 1f otherwise. So recycled rows keep their reset behaviour once rightImage replaces valueImage. leftImage and label already exist under those names, so they stay as they are.

When there is no dealer, partitionByEnabled is never called. No adapters are set, and the headers keep whatever visibility the layout gives them. That stays true after the rename. I should also confirm that the new ids in the layout keep their old default visibilities and styles. Otherwise the null-dealer case could look different even though the code is equivalent. The localized text keys set at the end of setup stay the same, and only the target views change.

A test should pin down the behaviour, not the names. With a dealer holding both enabled and disabled items, both section headers should be visible. Each should carry its own localized title, and the enabled items should appear in the unlocked list. With no disabled items, the coming-soon header should be INVISIBLE. A row bound with the alt style should have an image alpha of 0.4, and a normal row 1. After the reveal completes, the screen title should be VISIBLE, and its alpha should rise with scroll position up to the threshold.